The selectable list adapter carries redundant state and code that make it harder to read and maintain. It stores the same context in two separate fields, reassigns the recycled row view to a value it already holds, and copies the row position into an extra local just so the long-press handler can use it. I want this tidied up without changing any behaviour: rows, filtering, and drag-and-drop reordering must keep working exactly as they do now.

The constructor assigns the incoming context to both `context` and a private `mContext`. `mInflater` is built from the same context. Inside `getView`, `v` starts as `convertView` and is then set to `convertView` again inside the try block before the null check that inflates `common_listbox_row`. When wiring the long-press drag, the code copies `position` into `fp` and uses `fp` for the `ClipData.Item` text and the `ClipData` label. None of this duplication does anything, so it only gives readers more to check.

I plan to drop `mContext` and its assignment, because `context` already holds the same reference. Before removing it I still need to search the rest of the class for any read of `mContext`. I'll remove the second `v = convertView`, because nothing changes `v` between the two assignments. I'll use `position` directly in the lambda. Java only allows capturing it if it is effectively final, so I need to confirm `getView` never reassigns `position`. The drag listener already uses `position` directly in `new ItemOnDragListener(tlist.get(position), position)`, which suggests it is never reassigned. If it were, the compiler would reject the lambda, so that risk is caught at build time.

The expected behaviour is identical. A test should confirm that a long press still starts a drag whose clip text is that row's position. It should also confirm that dropping it onto another row still reorders through `ItemOnDragListener`. Recycled and freshly inflated rows should render the same as before.